The history DAO's query methods all return an opaque, unclear type, so callers cannot see what they get back. Without that, the week goal card and any test cannot read a day's workout sessions. The queries should return typed LiveData of history days grouped with their sessions.

Right now HistoryDao declares observeAll, observeAllGroups, observeById and observeRange as returning h0_2, with unclear names. The Javadoc only says it is the same thing UserDaoImpl returns and that UserRepository stores as LiveData. HistoryDaoImpl goes through the same kind of names: the database is a q1.e0_2, and writes call b(), c(), l() and i(). I want the interface to say what it returns. The day-range and by-id queries need to give back a day together with the sessions on it, so I need a small holder type that pairs a HistoryDate with a list of HistoryItem. getHistory, observeById and getByDayRange then return LiveData<List<...>> or LiveData<...> of that holder. Renaming observeAll to getHistory and observeRange to getByDayRange makes their purpose clearer. HistoryItem comes from the app's model package, not from the old import.

HistoryDaoImpl has to follow: it should use RoomDatabase calls by their real names (assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction), keep the statement acquire/release order in deleteAll, and build the grouped results from the cursors. WeightDao gets the same typed treatment. Callers of the old methods probably need updating too, including the week goal observer. A Robolectric test should save sessions on several days and check a few things. A range includes only the days inside it, in date order, with the right item counts. observeById returns a single day. getHistory counts distinct days. Each clear statement empties only its own table.